When a test starts the game with quick-play multiplayer arguments, the game setup returns as soon as the loading overlay is gone. The client is still connecting or loading the world at that point, so tests start running before the player is actually in the game. Setup should instead return only once the client has finished connecting and entered the world, so tests begin from a usable in-game state.

Right now `kur` builds the argument list with the per-class game directory, hands it to `Main.kur` with `Main.bekle` off, and then calls `Main.kare()` only while `Main.overlay` is non-null. That covers the resource-loading overlay. With `--quickPlayMultiplayer` it does not cover the connection and world loading that follow, which show up as screens, not as the overlay. So `Main.mc` comes back while a `ConnectScreen` or `LevelLoadingScreen` is still open, and any test that expects a level or player finds nothing there yet.

I'll widen the loop condition to also keep ticking while `Main.mc.gui.screen()` is one of those two screen types. Checking screen types is simpler than probing the level or player fields, and it also works for runs with no connection: when no connect screen appears, the loop ends just as it does today. One risk is that a failed connection probably lands on another screen, a disconnect screen or the title, which also ends the loop. The test would then see a missing world rather than hang, and that seems the better failure. I will also note the wait in the javadoc. A test should check that after `kur` with quick-play, the current screen is neither loading screen and the client has a world.